The note-detail dispatch path, the storage-permission callback and the selection callback treat an audio player object as the general bridge to the host app. Failure reporting also goes through a static call on that player. The player should stop being this catch-all. These callbacks should work against a proper bridge object, so that the audio code holds only audio concerns and failures are reported through the instance that owns the listener.

At present, case 0 of DispatchTask casts `second` to AudioPlayer, logs with `player.tag`, and reports failures through the static `AudioPlayer.reportResult`. It gets the activity list from the unclear `com.blankj.utilcode.util.s.g.c()`. StoragePermissionCallback and SelectionCallback also hold an AudioPlayer even though they have nothing to do with playback. I am retyping all three to MainBridge and routing failures through the instance method `reportFailure`, keeping the same message and flag arguments. I am also swapping the unclear activity-list call for the readable `ActivityUtils.getActivityList()`. That should behave the same, but I still need to confirm it.

Whoever builds a DispatchTask with kind 0 must now pass a MainBridge as `second`, or the cast throws. MainBridge probably also needs a `tag` field for the error log, which I still need to check. The save-image coroutine becomes a lambda calling `performSaveImage` with the bridge. A test should pin down that the "home page is unavailable" and exception-message failures still reach the listener with `false`. The storage denial should still report `true`.